The ringtone list screen no longer builds. The shared paged-list base it extends has been reworked, and the ad, utility and navigation helpers it calls have moved or been renamed. The home and search screens have already been moved over, so this fragment is the one left behind. It should compile again and behave as it does today: the ringtone rows with native ad slots, the single-selection highlight, the status and navigation bar handling, the interstitial on entry, and the first page loading when the screen opens.

Today the fragment reads its rows through viewModel.items and reaches the recycler through a typed mViewBinding. It overrides selectItem for row taps. It sets up the window with ActivityUtils.applyStatusBarMode and applyNavigationMode, calls showInterstitial on entry, and starts the list with viewModel.loadFirstPage. None of these match the new MYBaseListFragment. That base extends BaseVMFragment and only exposes the binding as a plain ViewDataBinding. Its view model publishes rows as dataList, which the base observes and feeds into the adapter with submitList.

The base finds views by id in initView. It needs recycler_view, refreshLayoutView and appPageStateContainer, and it wires the scroll-to-end and pull-to-refresh behaviour itself. So this fragment has to say which layout to inflate, and I add a getLayoutId override returning R.layout.fragment_ringone_listview. I still need to check that this layout actually carries those three ids. If it doesn't, requireViewById will throw as soon as the view is created, or for appPageStateContainer, when the page state first changes. The base may also expect the layout id through some other hook, which is worth confirming.

Because binding is now untyped, every place that touches the recycler or the data-binding setters needs a cast to FragmentRingoneListviewBinding. HomeFragment already does the same with FragmentHomeBinding. I could make the base generic over the binding type instead, but that means changing every subclass at once. Casting at the use sites keeps the change local and consistent with the screens already migrated. In onActivityCreated I bind a local mViewBinding from the cast, so the existing setPage, setViewModel and setLifecycleOwner calls stay as they are.

The remaining edits are renames that follow the moved helpers:
- AdPlacement now comes from the placement package.
- ActivityUtils and AdSizeHelper now come from util.
- AdSizeHelper.getAdWidth becomes getAdSize, matching how HomeFragment passes a size into nativeAdHelper.loadAdIntoView.
- applyStatusBarMode becomes fitStatusBar and applyNavigationMode becomes hideNavigationBar.
- showInterstitial becomes showInterstitialAd.
- loadFirstPage becomes loadData.
- selectItem becomes onItemSelected.

I should confirm the renamed calls keep the same effect rather than just the same shape, especially loadData as the first-page fetch and the bar handling. I also need to check that onItemSelected really is the hook the adapter now calls on a tap, because otherwise selection silently stops working.

The view-type logic needs care around its edge cases. A row with neither an id nor a category name still maps to view type 1, the native ad slot. Type 999 is still left alone. The whole lookup stays inside runCatching, so an index past dataList doesn't crash. The bind path keeps its guard that position is below adapter.currentList.size before casting to the ringtone row binding. viewModel.loadState is still set from the native ad listener. I'm only switching the data source to dataList, which is now the same list the base submits, so the positions line up.

For tests, I want the fragment to inflate its layout without a missing-view failure. The first page should load on creation. A placeholder row with no id and no category name should render as an ad slot. Tapping a row should leave exactly one item with select set, with all others cleared. Scrolling to the bottom should request more through the base.